StyledListItem no longer lines up with its callers. TextListItem's selection callback returns a nullable Unit, and the light view's item conversion is no longer available under its old name, so the base class does not compile against the rest. It should accept such callbacks and keep building its checkbox item from the raw item.

StyledListItem's onClick currently takes a (CheckboxListItem) -> Unit. Subclasses such as TextListItem pass callbacks typed (CheckboxListItem) -> Unit?, and now pass them by name as onClick, so the types must agree. I am widening onClick to return Unit? rather than narrowing the subclasses, so existing lambdas keep working. Call sites that invoke onClick need a look, but ignoring the result should be unaffected. The checkboxItem initializer calls SGList2ItemLightView.toCheckboxListItem. I am switching it to toListItem, which probably replaces that conversion. I should confirm it still returns a CheckboxListItem.

The initializer's behaviour stays the same: it converts once at construction and is null when item is null. A test should check two things. The first is that a TextListItem built with config ends up with a non-null checkboxItem and with hint and status mapped to description and key. The second is that a null item gives a null checkboxItem.